Several factory API wrappers use parameter names that do not say what the arguments are: `doGetPanelPixel` takes a bare `z`, and `doStartRecordTS` takes `design`. The attribute calls name a value `nVideoID`. Callers cannot tell what to pass. The parameters should be named for what they carry.

In FactoryManager, `doGetPanelPixel(int x, int y, int z)` passes its three ints straight to `mTFactoryManager.getPanelPixel`. The third one is the colour channel being asked for, so `z` reads like a third coordinate that a panel does not have. `doStartRecordTS(String design)` forwards a string to `startRecordTS`. That string is where the recording goes, so it should be `path`. I rename these to `color` and `path` and update the comments that mention them. Argument order and forwarding stay the same, so behaviour does not change.

The same mismatch sits in TFactoryApi. There the second argument of `doSetAttribute` is called `nVideoID` but is really the value being set, and `doGetAttribute` takes an attribute id. I rename those, along with the native declarations and `native_doStartRecordTS(url)`, so the names agree through the whole chain. Java native binding goes by method name and signature, not parameter names, so the JNI side should not need changes, though it is worth a quick check. A test only needs to confirm that the arguments still arrive in the same order.